The comments in OrdemServicoSimplesActivity explain the end-session dialog and the home button in terms of whether a session is logged. The real condition is whether VHF is in use, so the comments mislead readers about when the dialog appears. They should describe the actual condition.

Two comments give the wrong reason for the back behaviour. The Javadoc on createEndSessionDialog says onBackPressed shows the dialog when no session is logged. The comment in onOptionsItemSelected says the home button is only enabled while logged, and that this is when onBackPressed skips the dialog. The distinction that matters is whether VHF is present. Without VHF, this activity is the maintenance entry screen, so leaving it means ending the session and the confirmation makes sense. With VHF, the home button is enabled and calls super.onBackPressed directly, bypassing the dialog. I still need to confirm that onBackPressed and the home-button setup really branch on VHF, so the new wording matches the code.

I am changing only the wording. The behaviour is not touched, and I am not renaming anything, because the comments are what mislead readers. The dialog's Yes and No behaviour stays as documented. No test is needed for comment-only edits. If one is added later, it should check that back without VHF shows the dialog and that the home button with VHF finishes without it.